Parameter null checks throughout the codebase call an unclear helper, `r8.k_2.m`, and equality checks call `r8.k_2.d`. A reader cannot tell what these calls do. Every such call, including the ones in `RequestBuilder`, should use the standard Kotlin intrinsics instead, so that the intent is obvious and the project reads consistently.

In `RequestBuilder`, the entity-batch path guards `list` with `r8.k_2.m(list, "entities")` before it calls `adapter.a()` and iterates. The kind-12 constructor guards `components`, `typeParameterResolver` and `delegateForDefaultTypeQualifiers` the same way, each with its name as a string. The call site shows these are parameter null checks, but the helper's name says nothing. I'm switching each one to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. Keeping the name strings unchanged probably keeps the failure message the same.

I could wrap the old helper in a local alias, but that keeps the indirection, and the other files in this sweep already call `Intrinsics` directly. Probably I should confirm that `r8.k_2.m` really matches `checkNotNullParameter` semantics before relying on that. A test should pass null for each guarded argument, check that it fails and names the parameter, and check that non-null arguments still construct and insert normally.